The generated view-binding classes for the order history screen and several fragments refer to ButterKnife through names that are unclear, like `butterknife.a.a_2`, `b_2`, and a single overloaded `finder.a(...)`. These names probably don't match the classes and methods in the ButterKnife library the project depends on. Even where they resolve, nobody reading the code can tell whether a call looks up a view, casts one, or does both. I want these bindings to use the library's real, descriptive API while behaving exactly as they do today: the same fields bound, the same click handling, the same unbind behaviour.

Right now `OrderHistoryActivity_ViewBinding` takes a `b_2 finder` and does every view operation through one method name, `a`. Three kinds of call hide behind it. The three-argument form takes `source`, an id and a description, and returns a plain `View`; it is used for `backbtn` and `notfound_container` because those also need click listeners. The four-argument form is called on that returned `view` with a target class, which is a cast. The same four-argument form is also called on `source` for `notfoundIcon`, `notfoundText`, `notfoundSubtext`, `recyclerView`, `swiper` and `activityOrderHistory`, where it looks up and casts in one step. The click listeners are anonymous `a_2` subclasses that override `doClick` and forward to `target.onClick(p0)`.

The cause is the unclear naming itself. Whether a four-argument `a` call is a lookup or just a cast depends on which overload the compiler picks for the first argument's type. That is fragile and unreadable, and the `butterknife.a` package probably doesn't exist in the ButterKnife dependency at all. I'm mapping each call by its role instead of its shape. The three-argument lookup on `source` becomes `findRequiredView`. A four-argument call whose first argument is the `view` just obtained becomes `castView`. A four-argument call on `source` becomes `findRequiredViewAsType`. `b_2` becomes `Finder` and `a_2` becomes `DebouncingOnClickListener`, which keeps the `doClick(View)` override. I'm not rewriting the binding to call `findViewById` directly or to use a plain `OnClickListener`. That would drop the descriptive error messages and the debouncing, and it would no longer match the shape the other generated bindings share.

I'm leaving the edge cases as they are. Both click listeners in this activity still forward the clicked view to the single `onClick`, which the existing comment says switches on the view id. `backbtnView` and `notfoundContainerView` are still assigned from the looked-up `view`, so the unbind path can still detach their listeners after the target's fields are nulled. I should check that `unbind` itself doesn't call any of the old unclear names. The description strings passed to each lookup stay byte-for-byte the same, so any failure message built from them reads as before.

The same rewrite has to happen in the sibling bindings that share this pattern: `HomeFragmentNew_ViewBinding`, `BizDetail_ReviewFragment_ViewBinding` and `HomeFeedFragment_ViewBinding`. Each has the same import pair, the same `finder.a` calls and an `a_2` listener on `notfound_container`. I must keep the per-class differences. `HomeFragmentNew` calls `target.onClick()` with no argument, `BizDetail_ReviewFragment` names its parameter `clickedView`, and the numeric field names like `view2131690391` stay as they are. Any other bindings that still import `butterknife.a` will need the same treatment, so I'll search the project for that import.

A test should build the activity or fragment and pin down a few things. Every bound field is non-null and of the declared type: `ImageView`, `TextView`, `LinearLayout`, `RecyclerView` and `NonInterceptedViewPagerSwipeRefreshLayout`. Clicking `backbtn` or `notfound_container` calls the target's `onClick` with that view. A quick double tap triggers it only once. After `unbind`, the fields are cleared and clicks no longer reach the target. A layout missing a required id should fail, and the failure message should carry the matching description string.